The Volley success listeners across the app refer to the library through unclear names, com.android.volley.u.b_2 for the listener and com.android.volley.q for the request. This makes the handlers hard to read and easy to misuse. They should refer to Volley's readable Response.Listener and Request types, with behaviour left unchanged.

AddressProvinceResponseListener implements com.android.volley.u.b_2, and its onResponse takes a com.android.volley.q along with the response Object. It casts that Object to ConsigneeProvinces, hands the province list to provinceAdapter, and the comment notes the adapter needs an explicit redraw. The handling logic is fine. The problem is that the opaque types hide what the class plugs into. The same pattern appears in many listeners, including BaoQuanAssertResponseListener, SettingResponseListener, the distribution listeners, the receiver and the medical ones. So I'm switching every one of them to Response.Listener and Request together.

I'm changing only the type references and leaving each method body alone. Because onResponse keeps its (request, Object) shape, the casts still work. The rename only compiles if the library side exposes Response.Listener with exactly that onResponse signature and a Request class, and that still needs a look. Any call site that builds these listeners and passes them into requests must agree with the new types. Tests should confirm the code compiles and that a province response still fills and redraws the adapter.